The budget-list fetch task, like the other server-calling async tasks, compares server status codes against bare numbers: 3 for an expired session and 1 for success. Readers have to rely on comments to know what these numbers mean, and each task repeats them separately. The codes should be named once and shared across all tasks, with behaviour staying exactly the same.

In GetUserBudgetListAssyncTask, doInBackground calls ExpensesConnectionManager.getBudget. If that returns 3, it re-logs the user in with Tools.reloginCurrentUser and retries once. onPostExecute then reports true to the listener only when the result is 1, and false otherwise. The only explanation of the numbers is a short comment. The same literals appear in the delete-budget, delete-position, add-budget, tags-realisation and expenses-report tasks, so I am fixing them all together rather than one file at a time.

The shared tools package already holds Constants. I will use named fields there, RESPONSE_FROM_SERVER_TOKEN_EXPIRED and RESPONSE_CORRECT, instead of adding a local constant to each class. One task uses a switch on the result, so the values must be compile-time int constants for the case labels to work. Their values have to stay 3 and 1, and I will check that against whatever the connection manager returns. Behaviour should not change: there is still one retry, and a second expiry is passed straight through. A test can stub getBudget to return the expired code and then success, and assert that the listener gets true. It should also check that any other code gives false.